AppLog's logger is built lazily through a helper in the POS UI package, so core logging depends on UI code. Callers elsewhere also use short or older level names (i, d, e, log, logFailure) that AppLog doesn't accept. Logging should stand on its own and accept those spellings.

Today AppLog builds loggerLazy by passing a ProviderFactory to PosUiKt.lazy, so a core logging class imports app.pos.ui7 only to get a lazy holder. Kotlin's own LazyKt.lazy gives the same deferred, created-on-first-getLogger behaviour without that dependency, and the field is already typed as kotlin.Lazy. SecureStorage is moving off PosUiKt.newLazyInitializer and off UiHelper.sendLogMessage in the same way, now calling AppLog.error directly. So I use the standard library here too rather than keep a UI helper around for a one-line wrapper.

Some callers spell the levels differently, as i, d, e, log and logFailure. Rather than rewrite every call site, I add thin static aliases that forward to info, debug and error. log maps to info and logFailure to error, which keeps those messages at the same level as their siblings. Tests should check that each alias reaches the same level and prefix as the method it forwards to, and that the logger is still created only on first use.